The 静态壁纸 grid in ClassifyActivity supports pull-to-refresh and load-more, but nothing checks that these keep working when the user pulls several times in a row. A refresh after a load-more should go back to just the first page. A load-more after a refresh should append the second page again. Neither action should be refused or leave the layout stuck in a busy state. The stub backend's data holds too few wallpapers to show a second page at all. I want a test that pins down repeated, alternating refreshes and load-mores against data that really has two pages.

The existing tests drive ClassifyActivity against the shared stub backend, with TestBackend supplying the base URL. They use page(a), waitUntil and idleFor to let network work settle. The stub data file probably has fewer wallpapers than one page of the grid, so a load-more there would add nothing and the item count could not tell a working second page from a broken one. Per the test comment, a page of 静态壁纸 is 21 items, so I need at least 42 entries in that list.

I don't want to edit the shared data.json, because other tests probably count server items from it and would shift. Instead the test reads the file and copies every wallpaper entry that has a "url" under an id offset by 1000. It writes the result to a temp file and starts its own WallpaperBackend on port 0 from it. It then points the app there by setting the wallpaper.baseUrl property and calling RetrofitClient.reset(). Everything is undone in a finally block: stop the backend, delete the temp file, restore the property to TestBackend's URL and reset the client again. A failure here must not leak a dead base URL into later tests.

The loop alternates refresh and load-more twice, expecting 21, 42, 21, 42. That order is the point. The second refresh catches a page counter or a no-more-data flag that is not reset. The second load-more catches one that stays stuck after a refresh. The refresh layout's autoRefresh and autoLoadMore return false when the layout isn't idle. So before each pull I wait for RefreshState.None, then assert the call returned true, so a refused pull fails loudly instead of passing on a stale count. After each pull I wait until the state is None again and the adapter's itemCount equals the expected number. Checking both matters: the count alone could match while a spinner is still running, and the state alone could be idle before the data arrives.

The grid is reached through the first fragment of a.fragmentList, cast to ImageGridFragment, and its binding. This probably needs that binding to be visible to the test, which still needs a look. The test also relies on the stub backend honouring page parameters in the data file it is given. Whether the app code needs a fix for repeated pulls will show once this test runs.